The `detect` dispatcher no longer builds against the reworked recognition tasks. `DetectObjTask` and `DetectTxtTask` now expect to be told which result type they produce. Each branch already decodes into a specific data class: object, bank card, ID, word, QR, driver licence, plant, animal and ingredient. That type should be stated at each call so the task, its callback and the class token agree. Recognition behaviour for every type code must stay exactly as it is today. The home screen's local scan needs the same treatment.

In `detect`, every branch of the `when (mType)` except code 6 builds a `DetectObjTask` or `DetectTxtTask` from only `act`, `filePath` and `image2Txt`. It then passes in a callback and a class token such as `ImageDetectData::class.java` or `DetectBankData::class.java`. None of the three constructor arguments mentions the result type. If the task classes now carry that type as a class-level parameter, which the reworked tasks probably do, Kotlin has nothing to infer it from. The type shows up only later, in the call that takes the callback, and Kotlin will not infer a constructor's type parameter from a method called on the result. That is why these calls stop compiling.

I could pass the class token into the constructor so the type is inferred. I could also wrap construction in a reified helper. Both would reshape the task API and every caller's argument order. Naming the type at the construction site is the smallest move. It also documents each branch's result type where it is built. So I am adding the type argument at each call: `ImageDetectData` for -1 and 0, `DetectBankData` for 1, `DetectIDData` for 2, `DetectWordData` for the combined 3 and 5 case, `DetectQRData` for 4, `DetectDriverData` for 7, `DetectPlantData` for 8, `DetectAnimalData` for 9, `DetectIngredientData` for 10, and `DetectWordData` again for 12, 17, 20 and 19. Code 6 goes through `TXDetect().detectBusinessCardOCR` and stays as it is. So does the surrounding branch logic.

The main risk is a mismatch within a branch: a type argument that disagrees with the callback's parameter type or with the class token passed alongside it. I check every branch so that all three name the same class. This matters most for the two branches that share `DetectWordData`, and for plant and ingredient, whose data classes reuse `DetectAnimalResult` items.

Outside this file, `HomeFragment.scanLocal` builds a `DetectObjTask` the same way and needs `<ImageDetectData>`. It also needs its callback changed from an interface object to `DetectObjBack<ImageDetectData>()`, which suggests the callback became an abstract class. The comment there about passing a plain URL string is now wrong. `Url.getGeneral_basic()` returns an `Image2Txt`, so that comment needs rewording. A test should confirm that the project compiles and that each branch still decodes into its expected class. It should also round-trip the new parcelable data classes: with a null list, an empty list and a populated list, they should come back equal.